The payment provider item binding finds its child views through an unclearly named helper in the `d2` package, not the standard AndroidX view binding lookup. Two of its ids, `image` and `title`, come from the AppsFlyer SDK's resource class rather than the app's own. This ties a UI binding to an analytics library's internals and to an odd helper that is hard to trust or maintain. Lookups should use the standard AndroidX helper and the app's own resource ids, with no change to which views bind or how a missing view is reported.

Today the binding's `bind` method walks a `missingId` block. For each child it sets `id`, calls `ViewFinder.findChildView(rootView, id)`, casts the result, and breaks out on null so the shared failure path can report the id. Most ids are integer literals. `R.id.image` and `R.id.title` resolve against the imported `com.appsflyer.R`. The class therefore depends on two things it should not: a helper whose name says nothing about its contract, and a third-party SDK's R class for ids that belong to this layout.

The fix has two parts. First, I replace every `ViewFinder.findChildView` call with `androidx.viewbinding.ViewBindings.findChildViewById`, the helper generated view binding code normally uses. Its contract is known: it looks through the root's children and returns the first match, or null. Second, I point the import at `io.zalvovia.prismtouch.R`, so `image` and `title` come from the app's resources. I could turn those two ids into literals like the rest, but an R field is clearer and survives resource renumbering better. Wrapping or renaming `ViewFinder` would keep the unclear helper alive for no gain.

Before relying on the swap, I need to check that `ViewFinder.findChildView` means the same thing as `findChildViewById`. The key question is whether it ever matches the root view itself or searches differently. The null checks and `break missingId` structure stay as they are, so the missing-view exception still names whichever id failed first. The app's R must actually define `image` and `title`; it probably does through resource merging, but I'll confirm. The cast order is untouched, so a wrong widget type still fails at the same point.

The same swap belongs in the sibling bindings. `RecyclerListBinding3` and `OnboardingStepsBinding2` get it with an import change. `PaymentProviderItemBinding` uses fully qualified calls to the AndroidX helper. That class still mixes `com.appsflyer.R` ids with the app's own, so its R references need a separate look. Once nothing calls `d2.ViewFinder` or `d2.a_2`, those helpers may be removable, though I'll check for other callers first. The module also needs the viewbinding artifact on its classpath. A test should inflate the payment provider item layout and bind it, checking that every field is set. It should also remove one child, including the `image` and `title` views, and assert that binding throws with that view's resource name.